The shared screen helpers in AdminScreensKt carry names that don't match their roles. The full-screen wrapper, for example, is called ExchangeTopBar, even on screens that have nothing to do with exchanges. Callers are hard to read and easy to misuse. Rename the helpers by role and update every caller.

In this file, the renewal screen (titled 续费中心) and the instance-management screen (titled 实例管理) each build their whole layout through AdminScreensKt.ExchangeTopBar. They pass a title, an optional summary, a refresh callback, two nulls and a composable lambda. The call is a scaffold around the entire screen, not just a top bar, and neither screen is about exchanges. The other helpers have the same problem: ExchangeMessage and CardHeader both serve as section headers, showTitle shows a loading placeholder, and showRetryError shows an error with a retry action. The new names should describe what each helper does.

I'll rename the wrapper to ScreenScaffold and leave its arguments and their order exactly as they are. That makes this a pure rename with no behaviour change. Doing it in one pass across every caller, including the SectionHeader, LoadingState and ErrorState call sites in the other files, avoids keeping aliases around that would keep the confusion alive. The remaining callers outside this file still need a check. A build or compile check should pin down that nothing still refers to the old names, and a quick render of both screens should confirm they look the same as before.